In the pet list adapter, the final copy of the view holder that the background-blur thread and its UI-thread callback capture is named `holder2`. The name says nothing about its purpose. It should have a clear, descriptive name, with no change in behaviour.

In the row-binding code, the adapter loads the pet's head image into `holder.mIvHead`. It then makes a final copy of `holder` because an anonymous worker `Runnable` and a nested `runOnUiThread` `Runnable` both capture it. The worker loads and blurs the head image. The UI callback checks that `mLayoutHeadbg.getTag() == pet` before it sets the blurred bitmap as the background. That check probably keeps a recycled row from picking up another pet's image. The copy is called `holder2`, which reads like a leftover and hides the fact that it is simply this row's holder.

I'm renaming it `rowHolder` and updating its uses inside the UI-thread callback. The existing comment already explains why the final copy exists, so it stays as is. I'm not replacing the thread with an executor or a lambda, and I'm not touching the tag check. The task is only to make the name readable, and it changes no behaviour. No tests are needed beyond confirming that it still compiles and the tag guard is unchanged.